Claiming the new-user gift from an invite code reports success for almost any server reply. Any code other than 501, including a missing one, shows "成功领取新人礼", so real failures look like successes. Meanwhile 501 sends the user to login, which is not how expired logins (521) are handled elsewhere. Only a true success should show the success message. An expired login should lead to the login view, and other failures should show the server's reason.

Right now `inviteSubmit` treats a response as successful whenever `it.code` is null or anything other than 501. Only 501 shows `it.msg` and calls `go2LoginView(true)`. That is backwards from how `TopicViewModel` and `AnswerViewModel` read responses: there 200 is success, 521 means go to login, and anything else shows the message. I'll apply the same rule here. Only `it?.code == 200` shows the success text. Every other case shows `it?.msg`, falling back to "领取失败" when the response or its message is null, and only 521 also calls `go2LoginView(true)`. The throwable branch keeps showing "领取失败".

The request chain is also written with terse single-letter calls (`z`, `c`, `h`, `a`, `b`) whose meaning is unclear at a glance. I'm rewriting it as `onTerminateDetach`, `subscribeOn`, `doOnSubscribe` with `LoadingStartConsumerAlt`, `observeOn` and `subscribe`, matching the sibling view models being updated alongside. The `!!` on `userId`, `userToken` and `navigator` stays, so it still throws before any request if they are null. A test should pin down four cases. A 200 shows only the success text. A 521 shows the message and opens login. Some other code, such as 501, shows the message without opening login. A null message falls back to "领取失败".